On a picture post's detail screen, the comment box should be empty once a comment has been sent. Then pressing send again cannot post the same comment twice. Nothing in the feed tests currently checks this for picture posts. The behaviour needs to be pinned down so that duplicate comments cannot return unnoticed.

The feed tests cover liking and activity details, but no test covers commenting on a picture post. From the feed's "all" list, the card at position 1 opens PublishPictureActivity. There the user taps ll_comment, types into et_comment and sends. If the text stays in et_comment after a successful send, a second tap on send posts the same comment again. I want a test that follows this real path instead of starting the activity directly. The test checks that clicking the card starts PublishPictureActivity, and it waits until tv_content shows the post text "仙林校区的樱花开了", so the post has loaded before I comment.

After send(picture, "真美"), I wait until store.comments holds exactly one entry, which proves the request reached the fake backend. Then I assert that et_comment's text is the empty string. Checking the count alone would not catch leftover text, and checking the box before the send completes could race with it. If the activity does not yet clear the box, it probably needs to clear it after the send succeeds. I will confirm that when the test runs.